The activity screens still wrap every findViewById lookup in an explicit cast to EditText, TextView and similar types. The IDE and lint flag each of these as redundant, which clutters warnings and hides real issues. Clean up the view lookups in AccountCreation's initView, and likewise across the other activities, without changing any behaviour.

In AccountCreation.initView, each field, from et_shop_name through et_user_tran_password and tv_continue, gets its view through findViewById with a manual cast to EditText or TextView. Those casts are left over from when findViewById returned a plain View. The method is now generic, probably because the project compiles against a recent enough SDK or AppCompat. The target type is inferred from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. The fix is to drop the cast and keep each assignment as it is. The inferred type comes from the declared field type, so each field must already be declared with the right view class. That is worth a quick check, because a field typed too loosely would fail to compile at the call that needs the narrower type.

The same cleanup applies to the other activities and to dialog lookups such as pinDialog.findViewById. Dialog.findViewById also has to be generic for those to compile. There is nothing to unit test. A build with no new warnings, and the screens inflating as before, are enough to confirm it.